Fetching the user profile can hang indefinitely when the server is slow or unreachable, because connect and read waits are unlimited. An empty response also breaks result handling instead of counting as failure. The request should give up after a bounded wait, report failure cleanly, and release its connection.

Right now GetProfile builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 0. For HttpConnectionParams, 0 means no limit, so a dead or stalled server can leave the AsyncTask blocked forever, and the UI never gets an answer. Once the response arrives, it reads a single line with rd.readLine(), logs it, and then calls line.contains("false"). If the body is empty, readLine returns null, and that call throws a NullPointerException rather than setting success to false. The client is never shut down, so its connection manager stays alive after the task finishes.

I'll use a shared Global.HTTP_TIMEOUT value for both timeouts, not a literal here, because the other request tasks need the same bound and should stay consistent. A null line is treated as failure. I call httpclient.getConnectionManager().shutdown() after the try/catch, right before the return, so it runs on both the success path and the caught-exception paths. A test should check that an empty body gives success == false and that an unresponsive endpoint ends in failure rather than hanging.